Two instrumented test classes each open a room's "more" menu by hand and read its entries, using slightly different code. RoomChatTest keeps a private helper for this. CreateRoomActivityTest rebuilds the same steps inline and adds its own recursive text collector. The menu should be opened and read in one shared way, so the two tests agree on what an entry's title is and do not drift apart.

At present RoomChatTest has a private moreMenu(). It clicks more_btn on screen.mPresent, settles, finds the single ChattingMoreOperateNewDialog fragment, and takes its operate_rl RecyclerView. It measures the list and lays it out at 1000 by 2000, then maps each child to the text of operate_tv. CreateRoomActivityTest does the same click and lookup but goes through rv.row(0) and an allTexts() extension that joins every TextView under a row. That gives a different key whenever a row holds more than one text. So the two tests could disagree about whether a title like "举报房间" is present. I am moving the RoomChatTest version into the shared testing helpers next to enterRoom, written as an extension on RoomActivity, because both tests already hold the activity that enterRoom returns. Callers then write screen.moreMenu(), and the helper returns a map from title to row view.

RoomChatTest clicks the returned views. CreateRoomActivityTest only needs the keys. The helpers file needs imports for View, TextView, RecyclerView, the dialog and com.tt.voice.R. Both test files drop their ChattingMoreOperateNewDialog imports and the private copies. One edge to keep in mind: associateBy keeps the last row for a repeated title, but repeated titles are probably not expected. The existing assertions should still pin the behaviour down: 举报房间 is present and 房间设置 is absent for a room the user does not own, and the sound and effects toggles flip as before.